The finance module's data-binding implementation classes don't compile against the classes the build actually generates. Several of them import com.telmeno.finance.BindingVariables and read view ids from R.ViewIds, and some compare variable ids against BR.VIEW_MODEL or BR.ALL. Those names don't line up with the standard generated binding-variable class and resource-id class. The BOC and CCB loan-status and refund screens, plus the BOC payment fragments, need to build again and bind their view models and views as before. Until then the module can't be assembled.

In this binding class the static block fills sViewsWithIds with ten view ids, from tlBocLoan through psConsultant, each mapped to a slot from 1 to 10. The ids are read through R.ViewIds. setVariable accepts a variable only when BindingVariables.viewModel equals the incoming id, and then casts it to BocLoanStatusViewModel. Both references point at names that the rest of the binding machinery probably doesn't generate. The usual layout is view ids under R.id and binding variables under a BR class whose fields are lower-camel names like viewModel and _all. The mismatch is almost certainly the reason these impl classes fail to resolve.

The fix is to rename, not to redesign. The import becomes com.telmeno.finance.BR, every R.ViewIds reference becomes R.id, and the variable check uses BR.viewModel. The slot numbers stay exactly as they are, because the comment ties each one to the cast index in the constructor. Renumbering would attach the wrong view to a field. I could add a shim class named BindingVariables or a nested ViewIds, but that would mean maintaining a parallel set of constants that has to stay in sync with the generator. Pointing straight at the generated names is simpler and consistent across files.

The same renaming has to happen in the sibling impls. The BOC refund activity needs the same import, R.id and BR.viewModel treatment, the CCB refund activity needs R.id in its static block, and the BOC refund-success and CCB loan-status activities need the same import and BR.viewModel. The BOC credit-passed fragment needs R.id in its static block. The BOC remaining-payment and payment-paid fragments replace BR.VIEW_MODEL with BR.viewModel, and payment-paid also replaces BR.ALL with BR._all in onChangeLlManager. Any other impl still using the old names needs a sweep. A test should check that setVariable with BR.viewModel returns true and stores the view model, and that any other id returns false. It should also inflate the layout and check that each id-mapped field is non-null and is the expected view.